The nullness annotations in this file, and in many other files, come from a package named `unnamed` and are spelled `@NonNull2` and `@Nullable2`. Lint and Kotlin callers do not recognise these as nullness annotations, so the contracts go unchecked. The code should use the standard AndroidX annotations. Its behaviour must stay the same.

In NrfOtaSettingsExtKt, `toNrfSettings` and `toNrf` carry `@NonNull2` on their return values and on the `NrfOtaSettings` and `NrfOtaMode` parameters. That annotation is imported from `unnamed.NonNull2`. Static analysis and Kotlin interop probably have no idea what it means, so these signatures show up as platform types and not as non-null. The same non-standard markers appear across other classes: SavedStateHolder, StateSaver, FutureCancelHandler, RequestHeaderBuilder and more. Some of those use `@Nullable2` as well. I am switching every one of them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am not keeping the custom annotations and teaching tools to treat them as nullness hints. That would mean ongoing configuration, and AndroidX is already the convention Android tooling understands.

Where a file in package `unnamed` had no import for these annotations, I add the AndroidX imports. The method bodies stay as they are, including the builder chain and the exhaustive switch on `NrfOtaMode`. I still need to confirm that the module depends on androidx.annotation. Once no file uses the old annotation types, they can probably be deleted. A compile of every touched module is the main check. A lint run should then show no unknown-annotation warnings and should surface the nullness contracts.